The auto-clear settings screen no longer fits the current wallet view model and base screen API. It still reads the signing state the old way, so it probably stops building alongside the other wallet screens that are being moved over. After the user switches auto-clearing on or off, the confirmation ("自动结算设置成功！" or "自动结算设置取消！") should appear as the app's standard success toast. It should not go through the page's root delegate. The screen needs to load signing state and confirm the toggle exactly as before.

AutoClearActivity observes `mViewModel.signedResponse` in three places: `initData`, `getNewStatusOfSigned` and `acceptAgreement`. Each one wraps the result in `handleResponse` with loading or content callbacks. The signing state is now reached through `getSignedResponse()` on the view model, and the other wallet screens are switching to it too. In Kotlin, a declared function named `getSignedResponse` cannot be read with property syntax, so every call site has to call it explicitly. The callbacks inside each observer stay the same.

The toggle result handler sets `mAutoClearHasOpen = toOpen` and then calls `baseRootDelegate.showSuccess` with one of two messages. I want that feedback to come from the shared `BigToast.showSuccess` in the utils toast package. That keeps it out of the page's state layout, matches the rest of the app, and doesn't depend on a delegate method that may not survive the base class update. The messages and the branching on `mAutoClearHasOpen` stay as they are.

One thing I still need to check is what `getSignedResponse()` returns. It could be a fresh LiveData per call or one shared instance. Either way, `getNewStatusOfSigned` and `acceptAgreement` register a new observer each time they run, as they already do now. If it is a shared instance, earlier observers may fire again on later emissions. I'm leaving that behaviour as it is here. To verify, the screen should build, the first load should show content, and the loading dialog should close after a refresh or after accepting the agreement. Switching auto-clear on should show the success toast with the "设置成功" text, and switching it off should show the "设置取消" text.